In BrowserWindow, the code that paints the two special status items (the one for meta code 52 and the one for meta code 61) is hard to read because of vague local names. The caption holder is just called `string`. The helper that paints an item's background and icon calls its graphics parameter `g`, while the caller passes the same object as `canvas`. The icon's vertical offset is called `iy`. Please give these names that say what they hold, so this painting code matches the surrounding style and is easier to maintain. Rendering must stay exactly the same.

Right now the item-drawing branch reads the clip rectangle and picks an image and a caption based on `meta[0]`. For 52 it uses `Strings.getImage(8)` with `Strings.get(36)`. For 61 it uses the status panel's icon if that exists and the panel's label is non-empty, and otherwise `Strings.getImage(7)`; the caption is `Strings.get(39)`. The caption then goes to `drawStringEllipsis`. It lives in a local called `string`, which says nothing about its role. The helper `drawItemBackground` takes a `Graphics2` named `g`, fills an inset rectangle, optionally draws the icon vertically centred via a local `iy`, draws a frame from settings index 295, and returns where the text should start.

Nothing here is broken. The need is readability and consistency. The caller already names its graphics object `canvas`, so the helper should use that name too. `label` describes the caption better than `string`, and `iconY` states what `iy` only hints at. I'm limiting this to renames inside the method bodies and the one parameter of this private static helper. Its signature's types, order and return value stay the same, so no other caller needs to change. Restructuring the code, for example removing the stray `BrowserScreen.getInstance()` and `icon.getWidth()` calls whose results are discarded, is tempting, but it would change more than a rename. I'll leave it for a separate change.

One edge case deserves care. When `meta[0]` is neither 52 nor 61, `label` stays null and `image` stays null, and both still reach `drawItemBackground` and `drawStringEllipsis` exactly as before. I must keep every use of the old names pointing at the same variable. That covers the save/restore pairs, the clip calls, `drawImageWithOverlay`, and the frame draw. Missing one would either fail to compile or, worse, quietly pick up a different binding. The new name `label` shadows nothing relevant, but the status panel has a `label` field reached through `getStatusPanel().label`. That is a member access, so it isn't affected.

Since behaviour must not change, compiling is the main check. Beyond that, a quick visual test of both item types should confirm the icon is still centred vertically at x + 5, and that the caption is still ellipsised at the same text offset. The 61 item should also fall back to image 7 when the panel label is empty.